The welcome screen and its sibling activities are written against short, unclear names: a base class `h`, a binding call `e.d`, a status-bar call `k.j.L0`, and a pager listener `ViewPager.j` registered through `viewPager.b`. Nobody can tell what these do without digging. The screens should read in the standard AndroidX terms for activities, data binding and pager listeners, behave exactly as they do now, and stay maintainable.

Right now `WelcomeActivity` extends `h`. In `onCreate` it creates `InstanceHolder.instance` if needed and binds the layout with `e.d(this, R.layout.activity_welcome)`. It sets itself on the binding and calls `k.j.L0` to style the status bar, again in `onResume`. It attaches a `GuidePagerAdapter` and registers an anonymous `ViewPager.j` through `viewPager.b`. I plan to extend `AppCompatActivity` and bind with `DataBindingUtil.setContentView`. The listener should go through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and the status-bar call should go through a readable helper, `ViewHelper.setStatusBar`. I could keep calling `k.j.L0` and only fix the other names, but then the least readable call would stay. A named helper in `app.util` keeps one place for the status-bar styling.

Behaviour must not change. The status bar is still styled in both `onCreate` and `onResume`, and the binding still gets the activity before the pager is set up. The anonymous listener must override every callback of `OnPageChangeListener`. `onPageScrolled` is there, and I need to check the other callbacks match the interface.

The same swap applies to the other activities. `ChangeActivity`, `SwitchLoginActivity`, `ElseActivity` and `EquipmentActivity` need it too. The permission checks become `ContextCompat.checkSelfPermission`. In `EquipmentActivity`, the DAO field becomes `database`, and the adapter refresh becomes `notifyDataSetChanged`.

A test should check three things. The welcome screen inflates with the activity set on its binding. The status bar is styled again after resume. Swiping the pager still reaches the listener callbacks.